The success handler of this JSON request class is hard to read. Its local names describe how a value was fetched rather than what it holds. A variable called parseV5CampaignUnit holds the result of either parser. The type 1 branch carries "2"-suffixed copies of names and a frame list it never uses. There is also a redundant copy of the request type and a stray package-path comment on an override. I want the handler tidied so the next person can follow the type 0 and type 1 flows at a glance. No callback, status check, message choice or threading may change.

Right now onSuccess drops a null response, or one whose b is null, without a callback. It then copies this.type into a local requestType and branches on 0 or 1. Type 0 reads status from response.c. On status 1 it records the request time, reads version, and parses on one executor. It then posts onCampaignUnitLoaded with the list from response.b.b and the parsed unit. Any other status goes to onRequestFailed with the server's "msg". Type 1 parses on the calling thread. If the unit is null or has no frames, it fails with the unit's own message, falling back to the response "msg" when that message is empty. Otherwise it calls onFramesLoaded and then saveRequestTime with the frame count.

The logic is fine, but the naming hides it. optInt, optString and optInt2 name the accessor, not the value. parseV5CampaignUnit is the worst case, because it suggests the v5 parser was always used when the ternary may have picked parseCampaignUnit. The type 1 branch repeats everything with result2 and optInt2, and it assigns list2 from response.b.b without ever reading it. requestType adds nothing over this.type, since the field is only read here.

I'll rename by meaning: status, version, campaignUnit, msg and result. The type 1 branch sits in its own else-if scope, so it can reuse result and status without clashing with type 0. I'll drop list2 entirely. Reading response.b.b has no side effect, and response.b is already known to be non-null at that point, so removing it cannot change behaviour. I'll compare this.type directly. I'll also drop the final modifier on the anonymous run methods and the package-path text after @Override on onPreExecute. Both are noise.

I'm choosing not to go further. It's tempting to merge the two branches into a shared parse helper, because both parse the same way. But type 0 parses off the main thread and delivers through a posted Runnable, while type 1 parses inline and validates the frames. A shared helper would blur that threading difference, and the point here is clarity with zero behaviour risk. The captured variables in the type 0 Runnables must stay effectively final: version, result, list and the parsed unit. The renames keep them final, so the closures still compile.

I need to watch a few edge cases to make sure nothing moves. A missing status reads as 0 and still fails. The version check stays an exact "v5".equals, so a null or different version still takes the default parser. The unit passed to onCampaignUnitLoaded is still not null-checked. Type 1 still treats size() <= 0 as failure, and saveRequestTime still runs after onFramesLoaded. Any type other than 0 or 1 still gets no callback. The existing explanatory comments stay in place, and the renames must match them. Nothing outside this method should need to change, since no signatures move. It's still worth a quick look for anything that reads these names through reflection, which is unlikely.

Tests should pin the current behaviour so the refactor can be checked against it. A null response, or a null b, gets no callback. Type 0 with status 1 delivers both the list and the unit, with v5 versus other versions choosing the matching parser. A non-1 status calls onRequestFailed with that status and "msg". For type 1, an empty or null frame list fails, preferring the unit's message over the response's. Success calls onFramesLoaded and then records the frame count. An unknown type produces nothing.